The debug screen's click handling for the title picker, receipt resend and signing-certificate sheet is hard to read and maintain. It leans on unclearly named helpers and types: a callback class picked by a numeric tag, a one-letter email check, and Rx types and operators with opaque names. It also keeps a leftover unused value. Nobody can tell at a glance what validation runs, how errors are mapped, or what dialog appears. I want the same behaviour written against the standard Android, Material and RxJava APIs, so the flow reads directly and is easier to change safely.

Right now the listener does its work through types whose meaning is unclear. The title popup builds its callback as a `j0_2` constructed with tag 24 and the edit text. The email check is `g3_2.E(inputStr)`. The resend flow is typed as `io.reactivex.a_2` and uses `k(...)` and `i(...)` for scheduling. Error mapping comes from `ErrorFunction(7)` wrapped in an internal `completable.c_2` with mode 3. The certificates sheet is a `ContentSheetDialog`. The subscription is stored with `disposables.b(...)`. The logic itself is sound. It just can't be read without chasing each name, and `float scrollFactor = NestedScrollView.D` is assigned and never used.

The aim is to say what each step means using public APIs. The title callback becomes a plain Kotlin `Function1` lambda that sets the edit text from the chosen title. That is what the surrounding popup code needs. The email check becomes `Patterns.EMAIL_ADDRESS.matcher(inputStr).matches()`, which is probably what the helper did. I should confirm that the old helper had no extra trimming or null handling before relying on it. The sheet becomes a Material `BottomSheetDialog`, which takes `setContentView` and `show` the same way.

For the Rx chain I use `Completable` throughout. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the opaque scheduling calls. The internal operator node plus error function becomes `scheduled.onErrorResumeNext(errorFunction)`. I prefer the public operator to building internal operator classes by hand, because those are not a stable API. The error function is now `ChainedHandler(7)`, which in the signup package implements `io.reactivex.functions.Function` through `apply`. Variant 7's branch still needs a look to confirm it returns a completable source for a throwable and doesn't fall to the default branch. The transformer results go through `Completable.wrap`. The final disposable is typed `Disposable` and added with `disposables.add`.

Order matters and must stay the same. Error mapping comes first, then `ErrorHandler.withProgress(progressDialog)`, then `RetryingTransformer(errorHandler, false)`, so the retry still wraps the progress display, as the existing comment says. A null or blank action id must still short-circuit to `Completable.error(new IOException("actionId is null"))`. In that case the receipt service isn't created and the subscriber's error path runs. The validator branch is untouched: input counts as invalid only when `this$04.validator` is non-null and the email fails to match.

Other code has to move with this. `ChainedHandler` now implements the standard interfaces (`OnApplyWindowInsetsListener`, `Function`, `CompletableTransformer`, `SingleTransformer`), with its method renamed to `apply`. `LocalizationAdapter` needs the same lambda treatment for its text watcher. `DebugMenuClickListener` switches to `compose` and `onBackPressed` and uses `BottomSheetDialog`. Anything else that used `ErrorFunction`, `ContentSheetDialog` or the old Rx names probably needs the same pass.

Tests should pin down a few behaviours. Picking a popup entry writes that title into the edit text. Valid and invalid email strings are accepted and rejected when a validator is set, and everything is accepted when it isn't. A blank action id produces an error without calling the service. A service failure is routed through the error mapping and retry layers in the stated order. The resulting disposable lands in the fragment's composite.